Calling xyhtoxyh or xyhtoxyh_2 on a CCoordTransform leaves the transform's own destination coordinate system changed: its correction, four-parameter, fitting and vertical balancing settings end up switched off. Later transforms through the same object then quietly skip those corrections. These two calls should leave the configured destination settings untouched.

Right now both xyhtoxyh and xyhtoxyh_2 call Old2NewInit to fill m_dstCrs. They then bind dstCrs1 straight to m_dstCrs and call setValid(false) on its correct, four, fit and, per the comment, vertical balancing parameters. Because dstCrs1 is only an alias, those flags are cleared on the member itself. Any later call that relies on m_dstCrs having those corrections active gets wrong results, and the outcome depends on call order.

The fix is to work on a separate object. I build a fresh CoordinateReferenceSystem and fill it with OldCrstoNewCrs(this, dstCrs1), which probably produces the same content that Old2NewInit writes into m_dstCrs, and then clear the flags only on that copy. I still need to check that OldCrstoNewCrs really copies everything the transform needs. A test should set valid correction parameters, call xyhtoxyh and xyhtoxyh_2, and then check that m_dstCrs still reports those parameters as valid and that a following transform still applies them.